The schema importer that downloads a NetSuite version's WSDL and its XSDs has fallen out of step with the rest of the schema layer. It still uses the old request, version-entry, reader and schema-node vocabulary, while the loader and the new configuration built from the operation inputs (including WriteMetadataFiles and netsuitemetadatafolder) use the new one. The importer needs to work with that configuration and share the same per-version store as the loader. It should resolve element types by the referenced type's namespace, and raise its failures as metadata errors so that schema loading works again from end to end.

Today importSchemas takes a SchemaRequest and fetches a VersionEntry from the registry by version. Inside a lock it prepares the folder according to isSaveLocal and lists the *.xsd files already present. If the entry is not yet processed, it fetches the WSDL, collects the imported URLs from parser.registerNamespaces, and downloads each one with a ContentReader. When local saving is on and a directory is set, it writes each XSD under rewriteFileName(url). fetchVersionSchema refuses content that starts with "<html>" or contains "Not Found", then records the parser's namespaces and target namespace on the entry. resolveTypes walks the node tree through type, typeName, namespace and children, and throws through MessageFactory when a type is unknown.

The surrounding code no longer speaks that language. The loader now receives a SchemaRegistry and takes its store from get(schemaconfig.getVersion()). It casts store entries to SchemaValues and SchemaRecord and fills referencedTypeNamespace when it resolves a base. The configuration object exposes getVersion, getUrl, getDirectory, isCacheEnabled, toFileName, getHttpRequest and reportError. The importer has to move to the same names: SchemaConfig in place of SchemaRequest, SchemaStore in place of VersionEntry, ResponseReader.readString in place of ContentReader.read, and getImports, getNamespaces and getTargetNamespace on the parser. Node fields become base, referencedTypeName, referencedTypeNamespace and elements.

I could keep SchemaRequest alive as an adapter over the new configuration and leave the importer untouched. I won't. Two configuration types would drift, and the point of the loader comment is that loaders share one store per key. That only holds if both ask the registry with the same version through the same object. I also move the thrown errors to ErrorFactory.create with ErrorCategory.METADATA, so a bad import URL, an invalid version page or an unknown type is reported as a metadata problem rather than an uncategorised message. The message texts stay as they are.

The change in resolveTypes is more than a rename. The old lookup key was the node's own namespace plus typeName. The loader now records the namespace of the referenced type separately, so the key should be referencedTypeNamespace plus referencedTypeName. With the old key, a type imported from another namespace would probably fail to resolve or hit the wrong entry. The recursion over a SchemaRecord's elements stays the same in shape.

Some edge cases matter. With caching off and no folder, the configuration yields an empty directory, and the save branch is skipped because it checks isCacheEnabled as well as a non-empty directory. With caching on and no folder, the configuration already throws when it is built, so the importer never sees that case. toFileName strips any query and replaces unusual characters, so the saved file names can differ from what rewriteFileName produced. An existing cache folder may therefore no longer match and will probably be filled again. URLs that don't end in .xsd and HTML or "Not Found" pages are still refused.

Other callers of importSchemas and fetchVersionSchema need a look to pass a SchemaConfig. So do WsdlParser and SchemaRegistry, to confirm that the new method names and the SchemaStore return type exist. Tests should check three things. First, resolveTypes finds a type by referenced namespace and name, and descends into elements. Second, an unknown type raises a metadata error that names the type and the element. Third, an import URL without .xsd raises a metadata error. A cached run should also write each XSD under the name toFileName gives and skip the download when the store is already processed.